The business registration screen's code has misspelled or unclear identifiers. There is a TextInputLayout field named inputLayoutCounrty, a URL string held in a one-letter variable s, and an AsyncTask class called JSONTaskProcuct. The sibling client-registration screen is getting the same kind of cleanup. These names should be spelled correctly and say what they hold, so that both screens read consistently and are easier to search and maintain.

In RegisterBusiness the country input layout is declared as inputLayoutCounrty. The products endpoint string built from the stored username is held in a local called s. The AsyncTask that loads each product's Name from the "Type" array into types is called JSONTaskProcuct. None of these spellings affects behaviour, but they make the code hard to grep. The client registration screen already uses productsUrl for its own products URL and is being moved to inputLayoutCountry, so I'm aligning this file with those names: inputLayoutCountry, productsUrl, and JSONTaskProduct.

This is a pure rename, so no logic, URL contents or strings change. The risk is missing a use site. Every assignment and read of the old field, every reference to s after its declaration, and every place that creates the task, such as a new JSONTaskProcuct().execute(...) call, probably elsewhere in this file, has to be renamed too or the build breaks. I'll also check whether any other class refers to the inner class by name. A successful compile is the main check, and the screen's product list and validation should behave exactly as before.